Work done through the Shark transaction helper in TransactionWrapper always runs in a read-write transaction, so callers that only read data cannot ask for a read-only one. Callers need a way to request read-only mode, while existing callers keep the current read-write behaviour unchanged.

Right now doInSharkTransaction builds a fresh SharkTransactionTemplate and executes the callable inline. It never touches the template's read-only setting, so whatever the template defaults to applies to every call, probably read-write. Callers that only query have no say. The simplest fix follows the existing pattern: add an overload that takes a readOnly boolean and calls setReadOnly on the template before execute. The current single-argument method then delegates with false, so every existing caller behaves exactly as before. I keep the exception handling in one place, rethrowing RuntimeExceptions as they are and handling checked ones as today, so the two entry points cannot drift apart.

I still need to check whether SharkTransactionTemplate passes the read-only flag through to the Shark transaction. I also need to confirm that setReadOnly is inherited from Spring's TransactionTemplate or defined on the class. Read-heavy callers elsewhere should switch to the new overload. A test should confirm that the default path stays read-write and that passing true marks the transaction definition read-only.